The works title parser identifies its request with a bare number, 4, both when starting the HTTP call and when matching the response. Other parsers use their own bare numbers. These request codes should be named in one shared place, so a collision or typo can't silently misroute a response.

Right now WorksTitleParser calls invoker.startHttp(url, 4), and its OnResponseListener's onSucceed only handles the reply when what == 4. After that it checks for a 200 response code and parses the body. The number means nothing by itself. Other parsers use 3 for the home request and 9 for travel, so keeping them distinct depends on memory. I'm moving every request code into a shared HttpWhat holder. This parser will use HttpWhat.NO_HTTP_IMAGE_TITLE in both places, so the send side and the receive side can't drift apart.

The constant has to keep the value 4. Otherwise any shared dispatch in BaseInvoker or elsewhere that still expects 4 probably breaks, and that needs a look. HomeParser and TravelParser get the same treatment in this pass. Behaviour should be identical. A test should start a request through this parser and confirm the success callback still fires and parses titles, which proves the what value round-trips unchanged.